On the course group screen, pulling up to load more does not load more. It wipes the list and fetches the first page again, so users can never get past the first page of courses. After a network error the refresh and load-more spinners keep spinning forever. Opening a nested group screen from an item and then going back leaves the lower screen working on the nested screen's group and list, so it reloads or shows the wrong courses. Load-more should append the next page, errors should stop the spinners, and returning to a screen should show its own group.

Right now `page` is a static int that nothing ever advances. `onLoadmore` clears `list`, sets `page` to 0 and calls `downln()`, so it does the same thing as `onRefresh`. The error callback in `downln()` only dismisses `dialogUtils`, so `refreshLayout_story` stays in its loading or refreshing state. `pid`, `list`, `adapter`, `my_course_null` and `refreshLayout_story` are all static. When an item click opens this same activity for a nested group, the new instance's `initData()` overwrites all of them. When the user comes back, `onRestart()` clears and reloads whatever those statics point at, which is the nested screen's data.

For load-more, I'll have `onLoadmore` increment `page` and call `downln()` without clearing. I assume the success path in `downln()` appends the parsed rows to `list` and finishes the spinners; that path still needs a look to confirm it adds rows and does not replace them. Of the other fetches, refresh and `onRestart` explicitly reset `page` to 0, but the item actions that clear and reload do not. `initData()` must also reset it, because the static value would otherwise carry over from a previous instance.

For errors, the callback will call `finishLoadmore()` and `finishRefresh()` on `refreshLayout_story`. If `page > 0` it will decrement `page`, so the page that failed is asked for again next time and not skipped. The guard stops a failed first-page load from pushing `page` below zero.

For nested screens, I could turn the statics into instance fields. That would be the cleaner fix, but `downln()` and the getters are reached statically from elsewhere, so that refactor is larger than I want here. Instead each instance keeps a non-static `groupList` reference to the list it created in `initData()`. In `onRestart()` it takes its state back: `pid` from its own intent, `list` from `groupList`, the adapter from `my_courses_listview.getAdapter()`, and the two views through `findViewById`. That is enough because the adapter keeps the same list instance. The class doc comment and the comment on `page` need updating to describe this.

Clearing `list` without notifying the adapter leaves a window where the ListView holds stale positions over an empty backing list. That can crash or show wrong rows until the fetch returns. So wherever I clear (`onRefresh`, `onRestart`, and the five dialog success handlers), I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. In the dialog handlers I'll also reset `page` to 0, since a load-more followed by an action would otherwise reload from a later page. One edge case: if the server returns an empty page on load-more, `page` stays advanced. I'm leaving that alone because the success handler probably decides when there is no more data.

A test should check four things. Load-more keeps the existing rows and requests page 1, then page 2. A failed load-more stops both spinners and retries the same page. Refresh after a few load-mores goes back to page 0 with a cleared list. Opening a nested group and pressing back makes the parent screen reload with its own pid into its own adapter.